The loader that returns today's name days from the bundled svatky.json is hard to read and maintain. Its header comment describes the flow through methods called h, k and m, which do not exist in the class; the real methods are invoke, create and invokeSuspend. Parameters and locals carry meaningless names such as obj, obj2, str, optJSONObject and optString. I want the comment and the names to say what each piece is, so the lookup and filtering are easy to follow and review. What the loader returns must not change.

Today invokeSuspend calls ResultKt.throwOnFailure on its argument and takes a single LocalDate.now(). It opens svatky.json from the context's assets and wraps it in a UTF-8 InputStreamReader inside a BufferedReader with an 8192 buffer. It copies everything into a StringWriter and parses the text into a JSONObject. The reader is passed to CloseableKt.closeFinally on both the success and failure paths. Then it looks up the month object by the unpadded month number and the day string by the unpadded day number, with "" as the fallback. It splits on ", ", drops anything in HolidayConfig.ignoredHolidays, joins the rest with ", ", and returns the result only when it is not blank. Otherwise it returns null.

The logic is fine. The problem is readability. The header comment names h, k and m, which match nothing in the class, so it misleads anyone who reads it. The names obj and obj2 in invoke hide that the arguments are the scope and the continuation. The names jSONObject, optJSONObject, optString and str only describe a type or the call that produced them. The code never says that one value is the whole calendar, another is one month's days, and the last is the result. I will fix the comment to refer to invoke, create and invokeSuspend. I will name invoke's parameters scopeArg and continuationArg. The constructor parameter becomes config, matching the field. The other names become result, stream, calendar, monthDays, dayNames, joined and nameDays.

I could also restructure the method, for example by pulling the asset read into a helper or replacing the manual buffer loop. I am deliberately not doing that. This class is a suspend-lambda body with the invoke/create/invokeSuspend contract, and moving code around would risk changing behaviour. I do not want that in a cleanup. The one small simplification is the Charset local, which is only used once. Passing Charsets.UTF_8 straight into the InputStreamReader is equivalent and lets me drop the now-unused java.nio.charset.Charset import. I still need to check that the Charsets import itself stays in place.

Several edge cases must come through untouched. A missing month key leaves nameDays null. A missing day yields "", which splits into a single empty name, joins back to "", and is blank, so the result is still null. A day whose names are all ignored also ends up blank and null. The dayNames null check stays as it is. The comments about the single LocalDate and the unpadded keys stay valid under the new names.

Nothing outside this class should need to change. The public config field keeps its name, and the method signatures keep their types, so callers are unaffected. The same kind of renaming is going into RefreshWorkerContinuation and MeasurementDao, with parameter names matching the fields they set and invokeSuspend's argument called result. I will keep this class consistent with that style.

A test should pin the observable behaviour so the rename is provably neutral. Because the date comes from LocalDate.now(), a fixture asset would need to be keyed on the current month and day. The cases to cover are a normal day with several names, a day containing an ignored holiday (that name is removed and the others are kept in order), a day where every name is ignored (null), a missing day (null) and a missing month (null). The test should also confirm that the returned text uses ", " as the separator.